When making a booking, a checked-out voucher is not returned in two cases. The first is when building the reservation request or calling the supplier's makeReservation throws. The second is when the supplier leaves the result holder empty. In that second case the code then fails on a null response instead of reporting a booking failure. Vouchers stay checked out and the error is confusing. In both cases the voucher should be checked back in, and an empty result should be reported as an ordinary supplier booking failure.

Step 6 builds a MakeResInput with RequestBuilder.createBookingRequest and calls zalvedor.makeReservation. The supplier's output arrives through holders. The current code reads resultHolder.value and immediately calls response.getData(). The comment itself admits that an empty result holder is possible and is not checked. So a null value gives a NullPointerException, and the voucher check-in inside the failure branch never runs. Likewise, if createBookingRequest or makeReservation throws, nothing returns the voucher before the exception leaves the method.

I plan to wrap request construction and the supplier call in a try block. A catch for Exception calls checkInVoucher(checkOutVoucherResponse, bookingInstruction) and then rethrows, so callers still see the original failure. That assumes call() can rethrow Exception; as a Callable it probably declares that, but it needs a look. I'll declare response outside the try so the existing success check can stay where it is. I'm deliberately keeping the success evaluation outside the try. Otherwise the voucher would be checked in twice: once in the failure branch, then again in the catch when the failure exception is thrown. A finally block would be wrong too, because a successful booking must keep the voucher.

Then I'll add a response == null guard to the success condition and to the errorMessage branch. A null result then takes the existing path with "Supplier did not specify the nature of booking error". One edge case is that checkInVoucher can itself throw inside the catch, and that would mask the original exception. The existing comment already accepts the same behaviour elsewhere. Tests should cover three things: a throwing makeReservation checks in the voucher once and propagates the exception, a null result holder yields the unspecified-error failure with one check-in, and a success value of "1" performs no check-in.